The base scroll-view fragment has two methods with misleading names. `updatePromptVisibility` actually hides the scroll view's content child, and `observeSupplementConfig` shows it again. Readers of the emergency contact screen and the other subclasses cannot tell from these names what happens during loading or in edit mode. The methods should be renamed so their names describe what they do, and every caller should use the new names, with behaviour unchanged.

In the emergency contact fragment, `updatePromptVisibility` runs after the content layout is measured and again when `showContact` receives a null user. Both calls hide the scroll view's content child. `enterEditMode` and `exitEditMode` call `observeSupplementConfig`, which only sets that same child back to VISIBLE. Nothing observes a config and nothing updates a prompt, so the names mislead anyone reading the edit-mode flow. I'm renaming them in the base class to `hideScrollContent` and `showScrollContent`, and I'm updating its comment that says one reverses the other. I'm not adding wrappers or deprecated aliases, because that would keep the misleading names alive. The bodies stay as they are, including the null checks on `scrollView` and its first child.

The rename has to reach every subclass caller: the deposit, redeem, reserve list, project detail, notice detail, bind email, bind phone and payment-password fragments, plus any others. That includes a comment in the bind-phone fragment that mentions the old name. The compiler will flag any caller I miss. Since behaviour doesn't change, a test only needs to check that hide makes the first child GONE and show makes it VISIBLE, and that both do nothing when there is no scroll view or no child.